The joke card's item action click is still tied to the whole card item. It should work from the user's state and trigger the card's follow behaviour. Its neighbouring listeners and the follow observer also need to work from that same user state, so that follow handling stays consistent across them.

Right now ItemActionClickListener keeps a JokeCardItem and, inside the trace engine's enter and exit calls, hands it to AbstractJokeCardView.onItemActionClick. The classes around it, CardActionListener and FollowingObserver, are moving to a UserState. FollowingObserver will post its IndexedMessageEvent and TitledFlagEvent with item.id instead of item.joke.id. CardActionListener will call applyJokeState with item.jokeInfo.expanded. This listener has to take UserState as well, or the way it gets built will no longer match its siblings. Its action is really a follow, so it should call a static performFollowClick(cardView, item) on AbstractJokeCardView. It should not keep using the old item-based handler.

The call still has to stay between NBSEventTraceEngine.onClickEventEnter and onClickEventExit so tracing keeps recording the click. Everywhere these listeners are created needs a look, because they now need a UserState rather than a JokeCardItem. AbstractJokeCardView needs performFollowClick with this signature. It is probably worth checking whether onItemActionClick still has other callers. A test should check that clicking calls performFollowClick with the same card view and UserState, and that it does so inside the trace enter and exit pair.